Several methods in the Android layer carry a stray "2" suffix, such as handleAppLinkIntent2, checkForDynamicLink2, loadURL2 and createWindow2. One parameter is also named "dumb" where it means transparency. These names read like leftovers, and they make the code harder to follow and to search. The methods should carry their plain names with no change in behavior.

In SmashActivity, app-link handling goes through a private method named handleAppLinkIntent2. It is called from two places: onCreate, only when savedInstanceState is null, and onNewIntent, after setIntent. Its doc comment describes it as handling app links. It ignores links relaunched from recents and stores a pending link only when the scheme matches url_scheme, compared case-insensitively. The "2" suffix means nothing, and the method sits next to handlePushIntent, so handleAppLinkIntent is the obvious name. I am renaming it and updating both call sites. The body stays untouched. The method is private, so no outside callers can break here.

The same cleanup applies elsewhere. DynamicLinkActivity's checkForDynamicLink2 becomes checkForDynamicLink. EvromexWebView's loadURL2 and createWindow2 lose the suffix, and NativeInterface is updated to call the new names. createWindow's "dumb" parameter becomes "transparent", which matches the argument NativeInterface already passes. Before renaming, I need to check that no other method already uses those plain names, so nothing clashes or gets overloaded by mistake. Nothing here changes behavior, so a clean build is the main check, along with a quick test that app links still work on both cold and warm start.